The "Notifications pill features" screen does not come up properly. Its view setup lives in a method the fragment framework never calls, so the toolbar title, the stored pill feature list under "pill_features" and the feature list never get set up. The list's layout manager is also built from a bare integer, not from a context. The screen should set itself up when its view is created and show the stored features, like the other settings screens (hidden apps, select apps, control center). It should also agree with the data-store and adapter names the rest of the app now uses.

Right now PillFeatureFragment does all its setup in a method called G(View). It builds a DataStore from mContext, reads "pill_features" into mPillFeatureList, logs the size under TAG, sets the toolbar title, creates a FeatureListAdapter and attaches it to mRecyclerView with new LinearLayoutManager(1). Nothing in the fragment lifecycle calls G, so none of this runs. LinearLayoutManager wants a Context, and 1 is not one. The sibling fragments that change alongside this one (HideOnSelectedAppsFragment, SelectsAppsFragment, ControlCenterFragment) have the same two faults. They get the same fix: a real onViewCreated(View, Bundle) override, and a layout manager built from their context. I want this fragment to match them, not to call G by hand from somewhere else.

So I rename G to onViewCreated with the Bundle parameter and pass mContext to LinearLayoutManager. I also bring the names into line with the other screens. mPrefDataStore becomes prefDataStore and TAG becomes tag. mPillFeatureList becomes mPillFeaturePreferenceList, which is the name the null-check messages to s_2.y1 already use. In the RecyclerView block a local variable already carries that name. Once the field is renamed, the local must read this.mPillFeaturePreferenceList, or it would read itself. Lower down, the code that pushes mAllFeatureList into the adapter writes adapter.featureList. That field on FeatureListAdapter is probably being renamed elsewhere, so it needs to become adapter.items. I still need to check that the adapter really exposes that name and that nothing else still uses featureList.

The edge cases stay as they are. If getFeatureList returns null, the method still calls s_2.y1 and throws. A null binding, mRecyclerView or pillFeatureAdapter still takes its own throw branch. The adapter still holds the very same mAllFeatureList instance rather than a copy, so any later change to that list shows through on notifyDataSetChanged. mContext goes through s_2.w before use, which looks like a non-null check, so building the layout manager from it should not introduce a new null path. I still need to check that the fragment's other overrides use the framework names, and that nothing calls G directly, since it will no longer exist.

A test should open the fragment with a DataStore that already holds "pill_features" data. It should then check three things: the toolbar reads "Notifications pill features", the RecyclerView has a LinearLayoutManager and a FeatureListAdapter, and the adapter's items are the same list as mAllFeatureList. A second test should check that a missing "pill_features" entry still ends in the throw.